The justified text view has three display bugs. With drawing cache enabled, it keeps showing the first bitmap it rendered, even after the text changes or the view is resized, so the content goes stale. A single word wider than the line ends the line empty and lays out badly instead of being placed on its own line. Also, leftover paragraph text can be cut at the wrong position. The view should always show the current text at the current size, and over-long words should be handled sensibly.

When `cacheEnabled` is on, `onDraw` copies `cache` once it exists, and nothing ever clears it. Any later `setText` or layout resize keeps drawing the old bitmap. The simplest fix is to set `cache` to null in `onSizeChanged` and `onTextChanged`, calling super first in each. Then the next draw renders again at the new size. I prefer that to comparing the size or text inside `onDraw`, because these callbacks are exactly the points where the bitmap becomes invalid. One edge case: `onTextChanged` can fire during construction, before `cache` is ever set. Clearing it to null is harmless there.

The line builder breaks when `measureText(word) >= spaceLeft`. If the first word of a line is already wider than the line, `outputLine` is still empty, and the line is emitted with no words. I only allow the break once `outputLine` has content, so an over-long word is placed on its line anyway and overflows.

After a line is drawn, the code removes the drawn prefix with `substring(line.length())` on the untrimmed paragraph. If the paragraph starts with whitespace, that offset is wrong. If the line came out longer than what remains, it can throw. I trim first and clamp the offset to the remaining length, which stops the throw. A test should check three things: the cached view redraws after `setText` and after a resize, a single word wider than the view still renders, and paragraphs with leading spaces lay out without an exception.